The sensor list controller registers its device-added and device-removed handlers through a project-local callback interface with a call method. The device manager now declares those hooks with a different callback type, so this code no longer matches the setters and will not build. The controller's handlers need to fit what the manager expects again, so plugging and unplugging sensors keeps updating the list.

Right now SensorListController builds its UsbDeviceScanner and passes anonymous ResultCallback<Driver, Void> objects to setOnAdded and setOnRemoved, each overriding call(Driver). The added handler reads driver.getComponents(). The removed handler iterates devices.remove(driver) and calls removeSensor on each sensor. DeviceManager is moving its onAdded and onRemoved fields and setters to Guava's Function<Driver, Void> and invokes them with apply. The Driver factories, CloudPostTask and SensorSettingsDialog are moving to the same type. My anonymous classes therefore need to become Function<Driver, Void> and implement apply. The bodies stay unchanged. I would rather use the shared interface everywhere than keep ResultCallback and adapt it at each call site.

The setter comment says both hooks must be set before refresh, because refresh calls them without null checks. So the controller must keep setting both right after constructing the scanner. I also need to swap the import and check that nothing else in this file still refers to ResultCallback. A test should pin that adding a driver surfaces its components and removing one drops exactly its sensors.